Several job test classes each carry their own copy of the email sign-in flow and their own helpers for finding and clicking a row by its visible text. These copies have drifted: some scroll lists, some see hidden views, and they test clickability in different ways. The tests should share one sign-in path and one text-click behaviour, so that a fix or a change to either lands in a single place.

In SettingsJobsTest, dashboard() registers a user and then walks the sign-in itself: it launches the app, taps email_login_button, types the address and "secret1", taps primaryButton, waits for the next started activity and follows to the DashboardActivity. It also has private findText and clickText helpers that consider only shown views, climb parents until one has click listeners, and throw when none does. GroupJobsTest and TemplateJobsTest repeat the same sign-in. Their click helpers differ: GroupJobsTest scrolls RecyclerViews to reach a row, while TemplateJobsTest matches hidden views and checks isClickable, not listeners.

I am moving all of this into JobTest. An emailSignIn(email) replaces the copied login steps. A single findText and a single clickText, with an Activity.clickText wrapper, try a shown view first, then a list scrolled to the row, then a hidden view. They climb to the nearest view with click listeners and fail with "is not clickable" if there is none. That covers every caller's old case. dashboard() then just returns emailSignIn() cast to DashboardActivity. The local helpers go, and the View, TextView and ViewGroup imports probably need a look once they are gone. Tests that already pass should still pass, which confirms sign-in and row clicks behave the same.